The personal data settings page needs a back icon in its header, like the other settings pages have. Today that page's header slot has no registered entry to render, so users cannot see or tap a back control there. It should match how the other pages navigate back.

KeyRegistry holds static c_2 entries. Each one is built with i_2.b from a numeric key and a content value, for example dialogButtonContent2SendAction at 251705742. SettingsContent picks what to render by kind. The top bar's kind 0 and the notification settings' last kind have their own back-icon lambdas. Kind 2, the personal data page header, has nothing to point at. I am adding a static itemIcon field next to the others, built with i_2.b(251705743, GameScreenContent.BACK_NAV_E). A comment will tie it to SettingsContent kind 2.

I could build a fresh P0.c_2, the way AppBarLambdas and ToolbarLambdas do. I keep it in the registry instead because the getters return stored fields unchanged and build nothing new. The key 251705743 comes right after 251705742, and it must not clash with any existing key. SettingsContent's kind-2 branch still needs checking to confirm it reads this field. A test should check that kind 2 renders the back icon and that itemIcon is the same instance every time it is read.